The generated CRUD package-info always hardcodes xhtml, controller and entity to true and all four allow flags (insert, clone, change, delete) to true. It ignores what the user chose on the screen. The output should reflect those choices, so that unchecked options, such as disabling delete or skipping the entity, are actually honored.

In LogicaController, the master annotation line is built from one literal string. Everything after secret is fixed: created = false, then xhtml, controller, entity and all the allow flags set to true. The checkboxes the user toggles never reach the text. I will splice in useCaseMaster.isXhtml(), isAction() and isEntity() for the first three flags, and checkBoxIncluir, checkBoxClonar, checkBoxAlterar and checkBoxExcluir for the allow flags. Service, repository, jpaRepository, observer, packageInfo and updateBundle stay literal true, since there is no control for them here. I keep the surrounding commas and the trailing newline so the rest of the generated code keeps its format.

In GcaTelasTest, the existing screen test should uncheck checkBoxExcluir and checkBoxGeraEntity on the FX thread before generating. It should then assert the output contains "entity = false" with xhtml and controller still true, and allowDelete = false with the other three allows still true. That test probably relies on checkBoxGeraEntity feeding isEntity(), which is worth confirming. The text must still compile.